The player screen talks to its support libraries through single-letter calls such as g().b(true), AdSize.a and playerList.a(...). Nobody reading the class can tell what they do, and they will break or silently mean something else if the libraries change. Please make the action bar setup, banner size and item-touch registration use the libraries' public, named API, with the same behaviour as today.

In onCreate the toolbar goes through setSupportActionBar, and then three unnamed calls on g() switch on the action bar flags: b, a and c, each with true. I read these as show-home, home-as-up and show-title. The sibling list activities get the same cleanup and map b, d and c to setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, so that mapping should hold here as well, with a as setDisplayHomeAsUpEnabled. The banner uses AdSize.a, which should be AdSize.BANNER. The grid of players registers its PlayerTouchListener through playerList.a(...), which on a RecyclerView should be addOnItemTouchListener. I want the public names, not wrapper helpers in BaseActivity, because the other activities use the framework methods directly and this class should match them.

The main risk is mapping a letter to the wrong flag. Getting the up arrow or the title wrong would change visible behaviour, so I'll check that the toolbar still shows the back arrow and the title. The extras are still read without a null check, and that stays as it is. A test should launch the screen with a "TeamId" bundle. It should assert that the home-as-up and title flags are set, that a BANNER ad is added when topKey is "0", and that tapping a grid cell opens PlayerInfoActivity.